In the transaction test for visualstore_consistirlog, the check that store 461 answers "R|00|OK" once its day is marked consisted runs only after the store's DIAS_LOG rows have already been deleted. That check therefore relies on the endpoint having quietly recreated the row, not on the row the test set up. The sequence should be reordered so the "consisted" case runs on the explicitly inserted day, and the "no log row" case, which must still report pending reduction for PDVs 2 and 3, runs afterwards.

The test inserts a DIAS_LOG row for store 461 on 2024-02-01 with CONSISTIDO 0 and expects "C|2|Pendente Redução|2, 3". It then deletes every DIAS_LOG row for 461 and repeats the call, expecting the same answer. After the store 462 checks it runs UPDATE DIAS_LOG SET CONSISTIDO = 1 WHERE LOJA = 461 and expects "R|00|OK". Since the rows were deleted earlier, that UPDATE only matches something if the second visualstore_consistirlog call wrote a new DIAS_LOG row. That is probably true, but the assertion then tests two behaviours at once and hides which one fails.

I'll move the delete and its re-check to just after the "R|00|OK" assertion. The UPDATE then acts on the row the test inserted, so "marked consisted gives OK" is checked on its own. The delete-then-call step moves to the end and asks a clearer question: after a consisted day's log row is removed, does the endpoint go back to reporting "Pendente Redução" for PDVs 2 and 3 instead of keeping an earlier OK? It also still covers the case of a missing DIAS_LOG row, as the first re-check did.

The 462 section only touches store 462 rows, so moving the 461 steps does not affect it. The invalid-store ("x") and nonexistent-store (469999) assertions stay last and don't depend on DIAS_LOG. No production code changes. This is a test reorder only, so the expected strings stay the same.